The tips screen has no test for the case where the user buys the premium upgrade and the store accepts it. The screen's tests currently cover other outcomes, but nothing checks what the user should see after a successful upgrade. It should show the message "Thank you for upgrading to premium!", remember premium in the app's preferences, hide the plus button, and hide the ad banner. The tests also need to leave the store in its default state between runs, so that a test which accepts purchases cannot change the outcome of the ones after it.

SexTipsActivityTest already opens the free category through openFromMenu, clicks with a helper, settles pending work with Start.settle, and checks the message of the latest AlertDialog. The existing tests stop before any completed purchase. That leaves the main reward path unchecked: the message, the saved flag, and the UI changes. A break there would reach paying users first.

I want one test that walks the flow a user takes. It tells the store test double to accept purchases, then opens the screen and taps btnPlus. It settles, confirms the upgrade dialog with its positive button, and settles again. Then it sends the pending intent-sender request and hands the result back to onActivityResult with MainActivity.RC_REQUEST and RESULT_OK. I drive the result by hand rather than through a wider harness because Robolectric records the request but never returns a result on its own. Calling onActivityResult directly keeps the test to the screen's own handling. I will keep the test to what the user observes and leave the store's internals out of it.

It should pin down four results. First, the latest dialog's message is "Thank you for upgrading to premium!". Second, PREMIUM_UNLOCKED is true in the FILE_PREMIUM preferences. Third, btnPlus is INVISIBLE, not GONE, so I assert that exact value because the layout may rely on the space staying. Fourth, the banner inflated as the first child of adStub is GONE. I read the banner through getChildAt(0) on adStub cast to ViewGroup, which assumes the banner is placed there. I should check that in the ad setup. For the new code I need to import Activity for RESULT_OK and InAppBillingService.

Accepting purchases changes the shared state of the store test double, and that state probably lives outside any single test. So I add an @After method that calls InAppBillingService.reset(), which keeps the order of the tests from mattering. Alongside this, I am tidying DbHelperTest to import List instead of using the fully qualified name. That has no effect on behaviour.